The drawing code in Logo, and in classes like Help, About and Map, refers to images by bare integer indices such as 572 and 573. Readers cannot tell which image is meant, and any reordering of the image table silently breaks the screens. Every image reference should use a readable, named constant instead.

Right now Logo.drawLogo passes the literal indices 572 and 573 to ImageTool.drawImage. It draws the first when tip1 is set and the second when tip2 is set, both at (0,0) with anchor byte 20. Nothing in the number says the first is the logo and the second is the introduction screen. The same magic-number habit runs through Help, About, Map, Props, Enemy and others. I will replace each literal with the matching named entry from new_game.list.ImageList and add the import.

The named values have to equal today's numbers exactly, so rendering stays identical. Coordinates, anchors and the tip1/tip2 conditions stay untouched. Where code does arithmetic on a base index, such as effect_index + 491 or du_index + 526, I keep the arithmetic and only swap the base for the first frame's constant. That way the frame ranges are preserved. A check should confirm that each constant resolves to the old integer, for example that the logo constant equals 572 and the introduction constant equals 573.